The activities' companion objects declare constants such as DEFAULT_INDEX, and StickerActivity also has stableFlag, that nothing really uses. The listener classes read them into local variables they never touch. This dead code clutters the listeners and activities and should go, with behaviour unchanged.

In GreetingPhotoAdLayoutListener, both the case 0 branch and the default branch start by copying GreetingActivity.DEFAULT_INDEX or PhotoActivity.DEFAULT_INDEX into a local, greetingDefaultIndex or photoDefaultIndex. Neither local is read again. The branch then casts actionHost, checks it for null and goes on with its adLoaded logic. ShareNavigationClickListener and the three Sticker listeners follow the same pattern. The companion objects in GreetingActivity, PhotoActivity and StickerActivity exist only to supply these constants, and StickerActivity also declares stableFlag.

I can't just delete the companion objects. The listeners would stop compiling. So I remove the unused locals in every listener and the companion objects in the same change. Before that, I should search the rest of the project for any other use of DEFAULT_INDEX or stableFlag. A const val is inlined at compile time, so deleting it changes no runtime value, and the casts, null checks and listenerType dispatch stay as they are. A clean build is the main check. Existing ad-layout and share click behaviour should stay identical.